The order details screen sets its loading layout with bare numbers (3, 4, 0). A reader cannot tell what state each number means, and they break silently if the layout's codes ever change. The screen should use the layout's named states instead, with no change in behaviour.

The failure callback in this activity sets loadingLayout to status 3, but only while isFirst holds. showLoading sets status 4 under the same guard. hideLoading always sets status 0 and then calls super.hideLoading(). The only way to know what these numbers mean is to look inside LoadingLayout. Sibling activities such as DoctorActivity, CommunityHospitalActivity and ReportDettailsActivity are moving from literals to LoadingLayout.No_Network, Loading, Success and Error. I want this screen to match so the mapping lives in one place.

I'll swap each literal for the named constant that probably has the same value: 3 becomes No_Network, 4 becomes Loading and 0 becomes Success. I still need to check in LoadingLayout that those constants equal exactly these numbers, because a mismatch would quietly change what the screen shows. The isFirst guards and the unconditional reset in hideLoading stay as they are. This is a pure rename, so no new test logic is needed. If anything, a check that each constant's value matches the old literal would pin the behaviour down.